In the template edit dialog, the local list that collects rows entered without an id is called `rowsWithId`. That name says the opposite of what the list holds, and it invites mistakes in a path that tells existing rows apart from new ones. The name should match the contents.

On save with valid fields, the handler walks `editTextList`. Entries with a non-null id go into the `rows` map under keys of the form `rows[id]`. Entries whose `first` is null go into the list named `rowsWithId`. So that list holds exactly the rows without an id, meaning the ones the user just added. It is then passed to the update call beside `rows`. Anyone reading it would assume it holds identified rows and could easily mix up the two arguments.

I'm renaming it to `newRows` at its declaration, where it is filled, and where it is passed to the update call. The variable is local and none of those places leave this handler, so nothing else has to change and the behaviour is identical. The parameter name on the view model's update method could have the same mix-up, so that still needs a look. A test should confirm that id-less rows still arrive as the fourth update argument and that rows with ids still go into the map.